The preference helper class exposes its read and write methods under names with a stray "2" suffix: getBoolean2, getFloat2, getString2, putString2, putFloat2 and putBoolean2. The getStringOrDefault parameter is named defaultv. These names are confusing and suggest that a second, different variant exists somewhere. Callers such as the sticker manager, the control panel and the reward manager should use plain names like getBoolean and putString. Behaviour must stay exactly the same, including the "pref_app" file, the fallback values and the asynchronous writes.

Every helper in PrefUtils opens the "pref_app" SharedPreferences in MODE_PRIVATE and wraps a single get or put. A missing boolean reads as false, a missing float as 0 and a missing string as null, and getStringOrDefault returns the caller's fallback. Writes use apply(), so disk failures are never reported. None of that needs to change. The only problem is naming: the "2" suffix carries no meaning, and defaultv is an unclear abbreviation. I am renaming in place and not adding new names beside the old ones. Keeping the suffixed methods as deprecated aliases would leave two names for the same call, which is the confusion I am removing.

Renaming public static methods breaks every call site at compile time, so all callers have to move in the same change. In DynamicStickerManager.initLocalData the read and the write of SP_KEY_IS_INITED_DYNAMIC_STICKER_LOCAL_DATA move to getBoolean and putBoolean. In ControlPanelView, the two red-dot visibility checks and the two places that store SP_KEY_IS_DYNAMIC_STICKER_CLICKED move as well. In RewardManager the REWARDED_PKG update moves to putString; its getStringOrDefault call needs no edit because only the parameter name changes. The other renamed methods, getFloat, getString and putFloat, probably have callers elsewhere that still need a search. A leftover caller fails the build rather than misbehaving, so the compiler is the main check. I also need to confirm that no reflection or string lookup refers to the old names.

Keys and the preferences file name stay untouched, so values already stored on devices keep being read. A test should pin that down. For each helper, a value written through the renamed put method reads back through the matching get. A missing key returns false, 0, null or the supplied default respectively. Reading a key stored with another type still throws ClassCastException.